The update checker no longer builds against the shared widget helpers. Their toast and loading-dialog entry points are now called showMessage, showLoading and dismissLoading, and the other screens already use those names. The update checker should use them too. Its user-facing behaviour must stay the same: the same messages, the same silence during automatic checks, and the same cancellable loading dialog.

Today the update checker calls ToastUtil.show in four places: the network-failure case in its handler, the "no update" string resource, the download-cancel path, and the background thread that prepares a Looper before toasting. It also calls LoadingDialog.show with a cancel listener in showLoadingDialog and LoadingDialog.dismiss in resetRequestState. The callers in the search, donate-friend and program pages are moving to showMessage, showLoading and dismissLoading. So the helpers have probably been renamed, and these old calls will no longer resolve.

I could keep the old names alive as aliases in the helpers. That would leave two spellings in the codebase, though, and every other caller is already being migrated. So I'll just switch this class to the new names with the same arguments: a String or a resource id for the toast, and a context plus OnCancelListener for the dialog. I won't touch the surrounding logic. The isAutoCheck guards, the Looper.prepare/loop wrapping and the cancel behaviour that clears requestTime all stay as they are. I still need to check that no other call sites in the project use the old names.

Beyond a clean build, a test should cover three things. A manual check with no update available shows the soft_update_no toast. An automatic check shows nothing. Cancelling the loading dialog dismisses it as before.